When the table model is built from a forward-only result set, it cannot count rows. That part is acceptable. But it also ends up with no column information, so asking for a column name throws. The model should still report the column names it read from the metadata, even when the row count can't be determined.

Right now the constructor gets the metadata and the column count. Then it calls resultSet.last() and getRow() to find the row count, and only after that fills columnAttributes from rsmd.getColumnName. On a forward-only result set, last() throws an SQLException, and the catch only logs it. Control jumps past the loop that creates columnAttributes, so it stays null. The comment already admits this, and getColumnName then fails on the null array. The metadata itself was read fine, so there is no reason to lose the columns.

The simplest fix is to move the row counting after the column loop, inside the same try. If last() fails, the columns are already built and numRows stays 0. I could split this into separate try blocks or check the result set type first. Reordering is enough, though, and it keeps a single catch. I'll update the comments to match. In getColumnName, a null array should now only happen after the no-argument constructor or when reading the metadata itself fails.

The test should build the model from a plain createStatement() query, which is probably forward-only by default. It should assert that getColumnName(0), upper-cased, is "NAME".